The MD5 hex strings from the MD5 class are sometimes shorter than 32 characters. When a digest begins with zero bytes, the leading zeros are lost, so comparisons against checksums produced elsewhere fail. Both the file variant and the other hex helper should always return the full 32-character, zero-padded lowercase hex.

Right now md5Hex(File) wraps the digest in new BigInteger(1, digest) and calls toString(16). That renders the digest as a number, so leading zero nibbles are dropped. A digest starting with 0x0f comes out as 31 characters, and one starting with 0x00 loses two. There is even a comment admitting this. The second helper further down, which catches NoSuchAlgorithmException, has the same toString(16) return and the same problem. I want both fixed the same way.

I'll keep the BigInteger and format it with String.format("%032x", ...), which left-pads with zeros to 32 lowercase hex digits. An MD5 digest is 16 bytes, so 32 is exact. That is smaller than writing a manual byte-by-byte hex loop, and the output stays lowercase as before. The empty-string result for a null digest stays as is. Callers that compare hashes should probably be checked in case they worked around the short output. A test should hash input whose MD5 starts with zero bytes and assert a 32-character result equal to the known value.